The phone has no stable P2P identity. When JS starts the P2P client, the native side needs an id for this phone. That id has to be the same every time P2P starts, including across app restarts and repeated init calls. Without it, the camera side cannot recognise the client, and the id JS gets back from init cannot be matched against the client id in later P2P events.

At the moment the application class only holds the static context and the React Native host. It has nothing that gives the phone a P2P serial. The P2P module needs one value that is created once and then reused, and that value must outlive the process, so a field held only in memory is not enough. I'll create it lazily in a static method on the application class, because that class already owns the static context. The method reads the value from a private "p2p" SharedPreferences file under the key "serial". If nothing is stored, it makes a UUID, strips the dashes, and writes it back with apply(). The result is cached in a public static SERIAL field, so other code can read the last value without touching prefs again.

Edge cases: this relies on the static context already being set, so it must not be called before the application is created. Because apply() writes asynchronously, the in-memory field is what counts within a run. The P2P module still needs a look to make sure it calls this method when it starts. A test should check that repeated init calls return the same serial and that it matches initP2PSERIAL().